Pages in the book reader should be zoomable: pinch to enlarge a page image up to four times its fitted size, drag to move around while enlarged, and be able to return to the fitted size. The page view still needs to hear about every touch on the page image, so page handling keeps working while zooming.

BookPageView keeps an image-touch listener in three places: the imageListener field, the zoomImageListener field (a BookPageTouchListener built at construction so createPageView can attach it to every page), and the setZoomImageListener setter. All three are typed as TouchImageView.OnTouchImageViewListener. The zoomable TouchImageView I am providing declares its callback interface as OnImageTouchListener, with a single onImageTouched method. So BookPageView has to be retyped to that interface, or it will not compile against the widget. I keep one interface rather than adding a second, parallel one, so pages have a single contract to attach. The widget's setter keeps the name setOnTouchImageViewListener, so the call that attaches the listener in createPageView probably needs no change.

BookPageTouchListener must implement the new interface and override onImageTouched; that class still needs a look. The behaviour to keep in mind: the listener fires on every touch event, including during pinches and drags, not only on taps. Zoom is clamped between 1 and 4. Dragging moves the image only while zoom is above 1 and no pinch is in progress. A test should check that pinching stays within those bounds and that resetZoom returns the image to its fitted, centred state. It should also check that the listener set through setZoomImageListener is still called when a page is touched.